The workbench self-checks only confirm that wizards open; none of them drives the new-file wizard all the way through. A regression where the wizard starts but no longer creates anything would therefore pass unnoticed. I want a startup check that runs the new-file wizard against a scratch folder in the "model" project. It should confirm that the wizard can finish, that finishing succeeds, and that the expected file appears on disk. The integration test should also assert this check passes, and the scratch folder should be cleaned up afterwards.

WorkbenchChecks runs named checks inside the UI thread through checkInUI. The neighbouring check builds a temporary folder under the "model" project, exercises something in it, and deletes the folder in a finally block. The wizard coverage so far only proves that wizards and preference pages start. Nothing confirms that NewFileWinzard actually writes a file when the user finishes it. The name is oddly spelled, but I use it as it is.

I'll follow the same pattern. The check creates demo/newtmp in the "model" project, initialises the wizard with the workbench and a StructuredSelection of that folder, and wraps it in a WizardDialog on the active window's shell. Calling dialog.create() matters: it builds the pages, so canFinish and performFinish see real page state rather than an unbuilt wizard. I call performFinish directly instead of simulating a button press, which keeps the check headless-friendly, then close the dialog. The expected file is "new_file", with its content coming from the wizard's new_file.txt. I should verify that this is really the default name the page proposes. If the default is different or gets an extension, the check will fail for the wrong reason.

Edge cases: a folder left behind by an aborted run would make create throw, but the finally block's delete should stop leftovers in normal use. If performFinish opens an editor, that editor may stay open, which probably does no harm. Separately, StudioWorkbenchIT needs an assertOk for "new file wizard creates the file", and the string must match the check name exactly. The test pins down three things: finish is allowed, finish succeeds, and the file exists.